When an image download fails while an edit is being prepared (network error, interruption, out of memory, or the file simply not appearing), the edit flow crashes. The download helper returns null in those cases, and the three places that prepare the clothes image or the main photo pass that null straight into a File. A failed download should end the flow quietly with a "not done" result. An interruption during the download should also leave the thread's interrupted status set, so cancellation still works.

`downloadImage` starts `path` as null and only sets it when the blocking `get()` succeeds and the file exists. Every exception it catches (ExecutionException, InterruptedException, OutOfMemoryError) is printed and then swallowed, so it returns null. Its own comment says callers hand the result straight to `new File`. There are three such callers: the clothes branch, which downloads `httpUrlClothes`, and two methods that download `httpUrl` after setting the session height from `getPhoto_size()`. Each builds `new File(sourceFilePath)`, and `new File(null)` throws a NullPointerException. That is the crash.

Each caller already returns a Flowable<Boolean>, so the natural fix is to check for null right after the download and return `Flowable.just(false)`. That fits the existing return type and lets whoever subscribes treat it as an ordinary failure. I could instead make `downloadImage` throw, or return an error Flowable. That would change the helper's contract and push error handling onto subscribers, and I'd need to look at how they react to onError first. Returning false keeps the change local.

Separately, the InterruptedException catch swallows the interrupt. I'll call `Thread.currentThread().interrupt()` before printing, so the worker thread running this blocking call keeps its interrupted status. I'll also update the comment on `path`, since callers will now check for null.

A test should stub the download to fail and check that each of the three flows emits false without throwing. Note that the session height is set before the download in two of them, so it is still written on failure. A second test should check that the interrupt flag is still set after an interrupted download.